Screens leak native resources. When a text screen or the menu screen is thrown away, its sprite batch, textures and fonts are never released, and the font generator is never freed either. Repeated screen changes probably pile up GPU and native memory. Screens should free what they allocate when disposed.

ScreenText builds its font by making a FreeTypeFontGenerator, setting a parameter size to font_size and calling generateFont. The generator is kept alive after that even though nothing needs it once the font exists. Its dispose() is empty, so batch, tex_backgnd and font stay allocated after the screen goes away. The menu screen's dispose() only stops the music and leaves its batch and five textures alone. libGDX does not garbage-collect these native objects, so each one has to be disposed by hand.

I'll dispose the generator right after generateFont returns. The font keeps its own texture, so setting the filter afterwards still works. Each screen's dispose() will free every object that screen owns. That is simpler than sharing batches across screens. It only works if Game.setScreen or the caller really calls dispose(), and nothing may use these objects afterwards, so the callers still need checking. Subclasses that allocate their own textures probably need the same treatment. A test should show that switching screens many times keeps native memory flat and that a disposed screen is never rendered again.